The incoming-message filter in WSManager parses each text frame through a chain of single-use locals (parser, element, object, cmd) before reading the command. It is verbose for what it does. I want it tightened to a compact form, with the same filtering behaviour kept exactly as it is.

Today, when a text frame arrives, WSManager builds a JsonParser, parses the text, takes it as a JsonObject, reads the "cmd" member, and calls getAsString on it. Each step gets its own local, and the JsonElement and JsonObject imports exist only to type those locals. The comment says the try block is what drops non-JSON text, non-objects and a missing cmd: any of those makes the chain throw, and notifyListeners(TYPE_MESSAGE, text) is reached only when the command is non-empty. I am collapsing the chain into a single expression and dropping the two imports that become unused. This is the same inlining I am doing in the other helpers.

I am keeping the exception-driven filtering rather than adding explicit isJsonObject or has checks. Those checks would change which inputs throw, and I want identical behaviour. Edge cases to pin down in a test: plain non-JSON text, a JSON array, an object with no "cmd", an object with an empty "cmd", and a valid "cmd". Only the last should reach listeners.